The home screen's tour-map tile and the map page it opens do not present correctly. Today the test only checks that tapping the tile lands on the map screen. It does not check that the tile reads "地图" or that the map page actually shows the "敦煌导览地图" picture. That picture should span the full page width and fill all the space under the title. Users need a labelled entry and a map that fills the screen, not a blank or shrunken page.

Right now drawerAndTilesOpenTheirScreens only asserts that clicking dunhuang_dunhuangmap opens "DunhuangTourMap". That passes even if the tile has no visible label or the map activity renders an empty or undersized image. The symptom users see is on the screen itself, so I want the test to look at what is drawn. I'll use the shared word helper in the test base class, which finds a shown TextView of non-zero size among the control's children or lying within its bounds. With it I can require the tile to read "地图". After clicking, I take the root of DunhuangTourMap's content view. Child 0 is the title, and the first child of child 1 is the ImageView. I check that it has a drawable and that its width equals the page width. I also check that its height equals the page height minus the title height, and that the caption on it reads "敦煌导览地图".

This walks the view hierarchy by index rather than by id, which ties the test to that structure: title first, then a container holding the picture. That layout has to hold in the map activity's layout, and I still need to confirm it does. It's probably worth it, since the requirement is really about geometry. The layout and the activity likely need changes so the image gets a drawable, fills the remaining height, and carries a text label over it. I need imports for ViewGroup, ImageView and DunhuangTourMap.